When the surface has no frame bitmap, for example while a size change is in progress, the render loop seems to stop posting canvases to the screen holder. It should keep locking and posting a canvas on every pass, so the screen is not left stuck with a stale or held canvas.

GMSurface keeps the current frame in mBitmap. Between two frames, during a size change, that field can be null. I believe the drawing path currently skips the whole lock and post cycle when there is no bitmap, or bails out partway through a cycle. If so, no canvas reaches the ScreenHolder until a new bitmap appears, and a holder that expects regular posts stalls. The fix belongs in the render loop of GMSurface, which I still need to read. It should always lock, draw the bitmap only when one exists, and always post, probably clearing or leaving the canvas blank when there is nothing to draw.

For the test I use reflection to set mBitmap to null. I first take a canvas and post it myself, the way a size change would between frames. Then I read holder.posted and wait until more than three further posts have happened. That pins down that posting continues with no frame bitmap. I restore the bitmap in a finally block so the tests that follow still see a live picture.